Tests that run one after another in the same process leak state through the FuRenderKit and FuAiKit singletons. Effects, props and settings left by one camera test stay visible to the next. Each test should start with both kits in a freshly constructed state, so results do not depend on test order.

The TestDevice reset already uses `clear` to null out static singletons such as FuDataHelper's `instance` and BaseEffectController's `sharedPreferences`. FuRenderKit and FuAiKit get no reset, so whatever a test loads into them carries over. Nulling their static instance field the same way might not be enough: other code may hold the old instance, and I have not checked how `getInstance` builds the object or which field name it uses. Resetting the existing object in place avoids both worries. For each kit I call `getInstance()`, build a fresh object with the declared no-arg constructor, and copy every non-static declared field from the fresh object onto the live one.

Edge cases: static fields are skipped, so the singleton reference itself stays the same. Only fields declared on the concrete class are reset, not inherited ones. If either class has no no-arg constructor, reflection throws, so that still needs a look. A test should load a sticker prop in one test and confirm that `props()` is empty at the start of the next.